DataCallBack is becoming an interface instead of a class that callers subclass. Every view model that builds a callback by calling its constructor stops compiling. These call sites need to build and behave as before, so that results still reach the same LiveData fields.

Today ExperienceViewModel creates its callbacks with a constructor call on DataCallBack, once in the remind request and once in loadExperienceCourseOptions. Kotlin only allows that form for a class. Once DataCallBack is an interface, the supertype must be written without the parentheses. Nothing else in these objects depends on the base type being a class. The overrides stay exactly as they are: onSuc sets experienceResult or experienceCourseOptions, and the error paths are untouched. Making it an interface probably lets a callback be implemented alongside another supertype, and a Java object can still implement it anonymously.

The same adjustment has to reach every Kotlin caller. That includes LanguageSpokenViewModel, SituationDialogueViewModel, BespokeViewModel and whatever else the build reports. Java anonymous classes keep the same syntax either way. I keep the nullable type arguments in this file unchanged. A full compile is the real check. A test calling a repository should confirm that onSuc and onError still arrive through the interface.